Reopening a saved group-board draft and posting it misbehaves in several ways. Text segments repeat in the editor. An image or video whose bitmap or thumbnail can't be made gets no placeholder. Local videos in the draft are not uploaded with the post. The draft is deleted from the local database even when the post was not sent. Success is reported whenever a network connection exists, even if an upload failed. Drafts should reopen faithfully, their images and videos should go out with the post, and a draft should be kept until its post has been sent.

When a draft is restored, the loop over the `kp` segments appends each text piece to `contentBuffer` and then appends the whole buffer to `mContentEdit`. Every later text segment therefore repeats all the text before it. The editor should only get `kp[i]`. The buffer can keep accumulating for the log line. For images, `getBitmap(uri)` can return null, for example when the file has since been removed. That null goes straight into `getBitmapMime`. In `getVideoMime`, a null thumbnail means the method returns null. I want every media item to stay visible, so in all three spots I fall back to the `R.drawable.biezhen` resource when the bitmap is null. I mirror this in the sibling `bbsinfoEditActivity`.

A restored local video sets `filecount = 4`. The send code visibly branches on `filecount == 0`, and the sibling activity branches on `filecount == 2` for the upload loop. This file probably has the same `filecount == 2` branch, although I should confirm that before relying on it. A value of 4 probably matches no branch, so a reopened video draft never reaches the upload path. Setting it to 2 sends it through that loop. The loop itself only recognizes `img:local` and strips a fixed `"img:local://"` prefix. I widen the test to accept `video:local` as well, and I take the file path from whatever follows the first `"://"`. That is simpler than keeping one hard-coded prefix length per media type.

In both the upload loop and the `filecount == 0` route, a segment that isn't a local file sets `content = path`. This replaces the post content with a single segment. I drop those assignments so the post body isn't clobbered by whichever non-local segment came last.

The result handling is the part that loses user data. After the runnable stops, the draft identified by `mSendData`'s `_Id` is deleted unconditionally. After that, success is decided only by `networkInfo.isConnected()`. I compute a single `sent` flag from two things: an active connection, and no failed upload recorded in `sbstring`. Both the deletion and the success toast with `finish()` hinge on that flag. The check wraps `sbstring` with a leading `"|"` and looks for `"|error|"`. This probably matches how upload results are appended, with a `"|"` after each result and `"error"` for a failure. I still need to check that format where `op` and `sbstring` are built, or the check will never fire. The server's final reply is still not inspected. I'm not broadening this to parse it. When the post isn't sent, `mHandler` dismisses the spinner, and I'll update the `load` comment to match.

That flag only means something if `sbstring` holds the results of this send alone. Today it is reset only on the `filecount == 0` route. A retry through the upload loop would carry an old `error` forward, or mix results from an earlier attempt into `op`. I reset it at the start of each send, right after the guard on `mPostValueRunnable` and an empty title. The reset on the `filecount == 0` route becomes redundant but harmless. An empty `sbstring`, meaning no uploads, counts as sent when connected.

Tests should cover several cases. A draft with several text segments should restore without repetition. A draft whose image file is missing should show the icon instead of failing. A draft with a local video should upload it. A failed upload or no connection should leave the draft in the database and keep the activity open. A second send after a failure should not see the earlier `error`.